The TypeRefs holder exposes the same few types under many spellings, such as string, stringType and STRING, or generic, genericOf and of. Descriptor files each pick a different spelling, so they are hard to read and compare. There should be one name per type and one factory per shape, and every descriptor should use it.

Right now ImageSourceDefinition reaches for TypeRefs.string, TypeRefs.int, TypeRefs.nullableString and TypeRefs.boolean. Each of these is just a @JvmField alias for STRING, INT, NULLABLE_STRING and BOOLEAN. Other descriptors use yet other aliases, like booleanType, mapArgumentType and BOOLEAN_ARG, or factory twins like typeOf, classType and genericOf, which all forward to `of`. The upper-case constants and the two `of` overloads are the real definitions, so I'm keeping those and deleting the aliases. The other choice would be to standardise on one lower-case spelling, but the constants are already what the aliases point to and follow constant naming.

The aliases share the same instances, so this file's property types don't change. That includes mediaType, which stays nullable, matching its String? cast. Once the aliases are gone, every descriptor that still uses one stops compiling. That covers the log-event, host-view and download-options descriptors and probably more, and whatever produces these descriptors probably also needs checking so it emits only the canonical names. A test should confirm that each descriptor still reports the same type class and nullability per property.